Parcelling a PaymentDetailsResponse fails whenever placeOrderParams or popup holds a JSON tree. The same problem hits several other beans with Gson JsonElement fields. They should survive a parcel round trip, such as saved state or intent extras, with their JSON content intact.

PaymentDetailsResponse writes placeOrderParams and popup with parcel.writeValue and reads them back with readValue cast to JsonElement?. writeValue only knows certain types, such as strings, primitives, Parcelables and probably Serializables. A Gson JsonElement is none of these, so a non-null tree probably makes marshalling throw. Only null gets through. A wrapper Parcelable or a flag in front of writeValue would not fix this, because the value itself is the problem. The simplest form a Parcel holds for sure is the tree's JSON text. So I write toString() with writeString and parse it back with JsonParser.parseString.

writeString already marks null, so no flag is needed. A null field reads back as null, and a JsonNull becomes the text "null" and parses back as JsonNull. The read order stays the same as the write order. CheckoutPaymentResponse, AdCarouselDataItem, CODInfoPopupData, BannerData, CheckoutData, PopupResponse, SeeDetailsConfigData and WalletTopUpRail need the same change, and so does the writeValue comment. A test should round-trip each bean with a nested object, an array and null, and check that the trees and the fields after them match.